The game config request does not fit the current view model or the request maps callers build. Progress and error reporting go through separate helper collector objects, and the constructor does not accept the nullable values callers put in the map. The request should accept those maps and still show and hide progress and report failures.

Today `GetGameConfigCoroutine` takes a read-only `Map<String, Any>`. It wires the flow with `onStart(ShowProgressCollector(viewModel))`, `catch(ErrorMessageCollector(viewModel))` and `onCompletion(HideProgressCollector(viewModel))`. Each of those helpers exists only to post one value to the view model. The activity now observes `apiProgress` instead of `apiProgressState`, so those helpers probably still point at the old name and need a look. The request parameters also likely come from nullable settings such as the `String?` fields on `AdConfig`, which is probably why the map needs to be `MutableMap<String, Any?>`.

Rather than keep three one-line classes in step with the view model, I'll use inline lambdas. They post true to `apiProgress` on start, `throwable.message` to `apiError` on failure, and false on completion. `postValue` keeps this independent of the thread the flow runs on. The operator order stays the same, so the existing comment still holds: `catch` only covers the repository flow and the start action, not `GameConfigCollector`, and progress is hidden either way. `throwable.message` can be null, so `apiError` must accept a nullable string.

A test should check that progress goes true then false on both success and failure, and that a repository failure reaches `apiError`. It should also check that an exception thrown inside `GameConfigCollector` is not swallowed by `catch`.